When the audio-jack glucose meter is plugged in, the phone's music volume stays wherever the user left it. The meter's signal needs the music stream at full volume to be read reliably. Plugging in should raise the music volume to its maximum and keep restoring it afterwards.

In silenceRinger, after saving the ringer mode and music volume into savedVolume (only while the -1 marker is set), the code switches the ringer to RINGER_MODE_NORMAL and then calls manager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). It throws the result away, so the volume never changes. The doc comment promises only the ringer switch, but saving savedVolume makes little sense unless the volume is meant to be changed. I'll feed the max into setStreamVolume on STREAM_MUSIC with flags 0, so no UI and no sound play, and update the comment to say the music volume goes up.

The save-once guard means repeated plug events don't overwrite the saved original with the maxed value. restoreRinger probably puts savedVolume back already, but I'll check that it restores the music stream specifically.

A test should plug in the meter with the ringer on and zen_mode at 0, wait for the reading, and assert that the STREAM_MUSIC volume equals its max. Do-not-disturb could interfere, so it is pinned off.